Parsing a roundtable whose speakers list contains null entries leads to speaker relation rows being built with a null speaker id. Sync should skip those null entries and store only real speakers. In the same pass, the deleted-entity handler map should match the wider handler signature the base JSON handler now declares.

Right now, when roundtables are inserted, each table's speakers list is mapped straight into RelationRoundtableSpeakerEntity(table.id, speakerId). If the payload has nulls inside the list, every one of them turns into a relation row with a null speaker. I want those elements dropped, so I'll call filterNotNull() before the map. An all-null list then becomes an empty list, and insert is handed no rows. A null list still skips the insert because of the safe call. I should check how insert handles an empty list. The case where table.id is missing, described by the comment above, is not something I'm changing here.

The abstract JsonHandler now types jsonMapHelperDeleted, and the map that readObjects takes, as Map<String, (JsonReader) -> Unit?>. The override in this class therefore declares HashMap<String, (JsonReader) -> Unit?> to match it, though the old type would still compile because Map's value type and a function's return type are both covariant. A test should feed in a speakers list that mixes ids and nulls and assert that only the non-null ids get relation rows.